The shared `NetworkResult` type is awkward to consume. Its `Error` and `Loading` states take a type parameter that carries no meaning, so every caller has to write star projections. Some members also have misleading names: a success check is called `throwable`, and the payload and error message are read through getter-style functions. We want these states and members to read plainly and say what they mean. The account screen and the other result observers must keep hiding loading, showing errors and reporting failures to the trackers exactly as they do now.

On the account screen, each `when` over a network result uses the branch `is NetworkResult.Error<*>`. These branches cover the cyber identity bind, the Google bind and unbind, and the WeChat bind and unbind, plus two earlier handlers. In each one the branch hides the loading indicator, either through `hideLoading()` or `LoadingDialogManager.dismiss()`. Most of them also call `it.showError()`, and several report `AdEventCallback.FailureNet` to `AccountBindTracker`, interpolating `it.data`. The star projection exists only because `Error` is declared generic, even though it never varies by payload type.

I'm reshaping `NetworkResult` so that `Error` and `Loading` take no type argument. Once that happens, `Error<*>` stops compiling, because Kotlin rejects type arguments on a non-generic class. So every match on this screen has to become the plain `is NetworkResult.Error`. `Success` keeps its parameter, so the `Success` branches stay as they are.

I'd rather fix the call sites than keep a dummy parameter on `Error` just for compatibility. A dummy parameter would keep the noise and mislead readers about what an error holds. The same cleanup reaches the cancel-account fragments and the bind-phone popup. There, `throwable` becomes `isSuccess()`, `getPayload()` becomes `payload`, and `errorMessage()` becomes `getMessage()`. I should also search the other observers for any remaining generic `Loading` or `Error` patterns.

The Error branches here still reference `it.data` and `it.showError()`. I need to confirm that both still resolve on the smart-cast `Error` after the reshape. If `NetworkResult` is sealed, I also need to confirm the `when` expressions still count as exhaustive.

Behaviour should not change at all. A test should drive each bind and unbind flow into its error state and check three things. The loading indicator is dismissed, the error is shown, and the tracker receives `FailureNet` with the same data string as before.